The activity class has a group of static helpers that nested classes call to clear fields, forward track info, format a time, check the cache, start or stop the blinking time display and pass a playlist to the service. They carry numbered names like access$2500 and access$4300, which say nothing about what they do, so every call site has to be traced to be understood. Please give them descriptive names that match what each one does, and use the same names as the sibling Shoutcast radio activities, so the classes read alike and are easier to maintain. Behaviour must not change.

Right now the helpers are thin static wrappers. Some forward to a private instance method: access$2500 calls setTrackInfo, access$2600 calls isCacheFilePresent, access$3000 calls showTrackInfo, access$3100 calls syncServicePlaylist, and access$6100, access$6300 and access$6600 call stopBlinking, resetProgress and startBlinking. access$2900 just returns TimeFormatter.format of a position. The rest reset one field and return the value they stored: access$1300 nulls boundHelper and returns a null PlaylistLoader, access$4000 and access$4300 set pendingRequestType and pendingTrackIndex to -1, access$4500 sets trackInfoScrollY to 0, access$4700 and access$4900 null pendingTrackItem and trackInfoTask, access$7300 sets autoPlayTrack to -1, and access$7400 sets autoPlayPending to false.

The trouble is only the naming. These names follow the pattern javac uses for the synthetic accessors it generates for nested classes, but they carry no meaning, and the short doc comments on a few of them are the only hint of intent. Anyone reading a nested class that calls access$4700 has to jump here to learn that it drops the pending track item.

I'll rename each helper for its effect and keep bodies, signatures and return values exactly as they are: clearPlaylistLoader, fillStreamTrackInfo, hasCachedFile, formatTime, showStreamInfo, passPlaylistToService, clearPendingRequestType, clearPendingTrackIndex, resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask, stopTimeBlinking, resetSeekProgress, startTimeBlinking, clearAutoPlayTrack and clearAutoPlayPending. The sibling activities hold the same set of helpers, but the fields and private methods behind them differ by class: clearPlaylistLoader nulls boundHelper here, cacheSession or radioState elsewhere, and showStreamInfo forwards to showTrackInfo here but showTrackInfoDialog in another. So I pick names from what the helper means to its caller, not from the member it touches, and I use the same name in every class. The code also suggests deleting the helpers and letting nested classes reach the private members directly. That would change every call site in a different way per class and make the classes drift further apart, so I keep the helpers and only rename them.

A few things need care. Each new name must not collide with an existing method of the same arity in the class. formatTime is the likeliest, so I check for one, and I check that stopTimeBlinking and startTimeBlinking sit cleanly next to the private stopBlinking and startBlinking. The returned values must stay: callers may use the null, -1, 0 or false in an assignment or a condition, so dropping the return to void would break them. The doc comments above the helpers still describe them correctly and can stay as they are.

The callers need updating too, since nothing will compile until they match. Every nested class, listener and task in this class that calls an old name, probably the playlist loader callback, the track info task, the permission handling and the blink timer, needs the new name. I also need to search for comments that still name an old helper; one sibling has a comment on its blink timer that names access$6100. The other activity classes get the same renames so the set stays uniform.

A test should pin down that behaviour is unchanged. clearPendingRequestType and clearPendingTrackIndex leave their fields at -1 and return -1, resetTrackInfoScroll leaves trackInfoScrollY at 0 and returns 0, clearAutoPlayPending leaves autoPlayPending false and returns false, and the three nulling helpers return null and leave their fields null. formatTime should return the same string as TimeFormatter.format for the same position. Beyond that, a clean build of every affected activity, with no remaining reference to an access$ name, is the main check.